The cloud maintenance banner does not reliably appear on screens that should always show it at top level, because nothing tells the window which screen is in front. Each screen should tell the hosting activity, when it comes to the foreground, whether those cloud alerts are forced on. Users on those screens should not miss maintenance notices.

Today Screen.onResume returns early for PARENT_DRIVEN screens and otherwise updates the title, navigation and fullscreen state. Nothing in it reports whether the current screen wants the cloud maintenance alerts forced. MainActivity keeps an isCloudMaintenanceAlertsForced stream, and updateMaintenanceBanner probably reacts to it, but no screen feeds it. I'll give MainActivity a small interface, AlertsDelegate, in the cloud package. In onResume, after the PARENT_DRIVEN check, I'll call setCloudMaintenanceAlertsForced with whether getScreenFlags() holds FORCED_TOP_LEVEL_ALERTS. I use an instanceof check instead of casting to MainActivity so other host activities still work and the fragment only depends on the narrow interface.

I send false as well as true, so leaving a forced screen clears the state. Parent-driven children skip this, leaving the parent's value in place. A test should resume a flagged screen and then an unflagged one, and check that the delegate gets true and then false. It should also check that a parent-driven screen makes no call.